The assignment code in app.assign still runs on the old in-house script runtime, which uses JsValue, ExecutionContext, Expression and Scope. It should run on the keight engine instead, so one runtime backs every evaluation path and the old runtime can be dropped. Behaviour must stay the same.

AssignExpression imports JsValue, ExecutionContext, Expression and Scope from the old script.runtime and suspend packages. Its execute method calls evaluate on the right-hand expression and then passes the result to the helper's assign along with receiver, variableName, parent and function. In keight the matching types are JsAny, ScriptRuntime, Expression and VariableType. I'll import them under the old names with aliases. That way the constructor signature and the body can stay as they are, and the rest of the package migrates the same way. I'll rename the aliases properly later.

The only change in behaviour is the call. In keight, execute is the method that gets overridden, and invoke is the entry point for running an expression, so the right-hand side should go through invoke. Calling execute directly could skip whatever invoke adds around it, so I won't do that. AssignRunner has to be ported at the same time, because its assign signature uses these same aliased types. A test should assign both a plain variable and a property, and check that the value returned is the merged value.